Our Robolectric test base wipes the `DataSource` singleton before every test. The database helper the old instance holds is never closed, so connections stay open across tests. Each test should start with a clean, closed database so tests that exercise the cache don't interfere with each other.

Right now `resetSingletons` in `AppTestBase` just nulls the static `instance` field of `DataSource` and the `INSTANCE` fields of `MainGCM` and `UserPreferences` through `clear`. For `DataSource` that drops the reference to an object still holding an open `dbHelper`. The helper is never closed, so the underlying SQLite connection probably lingers into later tests. With new tests like `ContentRulesTest` exercising the cache through `DataSource`, that leftover state becomes more likely to bite.

Before clearing, I'll read `instance` by reflection. If it is non-null, I'll pull its private `dbHelper` field, cast it to `SQLiteOpenHelper`, and call `close()`. The null check covers the first test, or any test that never touched the database. I'm using reflection rather than a close method on `DataSource` so production code stays untouched, which matches how the existing `clear` helper works. The ordering matters: the close has to run before `clear` nulls `instance`. A test should be able to use `DataSource` in two consecutive tests without errors or stale data.